Generated JSON helpers reach a model's field-tracking state through accessors with different names. Most use getTrackingContext(), some use getFieldTrackingContext(). This makes the helpers inconsistent and hard to maintain. Every helper should use one shared accessor name for that state, so the parsing code reads the same everywhere.

In this helper's x/y parsing, each field is read as a double, with null becoming 0.0. The code then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the property name, objectResult.getTrackingContext(), a slot index (0 for x, 1 for y) and false for a scalar. Sibling helpers do the same through trackFieldAccess or trackField. At least one helper, the airline schedule list, calls getFieldTrackingContext() instead. I am switching every call site to a single accessor, getFieldAccessState(). Keeping the old names as aliases alongside it would leave the inconsistency in place.

Only the accessor changes. Property names, slot indices, the nested/scalar flags and the null defaults stay exactly as they are, so the tracker receives the same arguments as before. The model base class probably needs to expose getFieldAccessState(). Any remaining callers of the old names still need a search across the project, because an unchanged caller fails to compile if the old accessor goes away. A test should parse x and y and check that slots 0 and 1 are recorded against the object returned by getFieldAccessState().